SplashActivity still imports AdManager from nativeads and the status-bar, premium, analytics and system-bar helpers from util. These locations are out of date with the rest of the app, so the splash screen no longer compiles. It needs to point at the current shared ad manager and helper package so the app builds again.

SplashActivity pulls AdManager from nativeads and hideStatusBar, isPremium, logAnalyticsEvent and setupSystemBars from util. Other code already uses ads.AdManager and top-level helpers under app.util. There, isPremium and the other var properties read and write the static fields of AppHelpersKt, and the helper functions delegate to AppHelpersKt methods. So switching the imports keeps Kotlin and Java looking at the same flags. I am changing only import lines. The call sites keep the same names, and the new helpers take the parameter types the old ones probably did (Window, Activity plus PreferenceUtil, Context plus String).

I could call AppHelpersKt directly, as the Java callers do. I am not doing that because Kotlin callers elsewhere already use the app.util wrappers, and those wrappers keep isPremium as a plain property. I still need to check whether SplashActivity uses any AdManager member that the ads version renamed, for example adName, which became placement in CommonUtils. I also need to check whether a PreferenceUtil import needs moving to app.prefs. A build that compiles, plus a splash launch that still hides the status bar and honours isPremium, is the check.